The urban transport map screen hard-codes its map tuning numbers in many places: top and bottom map padding for the expanded, collapsed, line-view and default panel states, the zoom used when centering on the user, and the fallback Bucharest coordinates and zoom when no location is available. The same values, such as 210 and 233/90, are repeated in several methods. Changing the layout means hunting down every copy, and missing one causes inconsistent padding. These values should each be defined once in the shared map constants, with no visible change in behaviour.

Today the activity calls setPadding on the map at least eight times with literal dp values passed through Utils.convertDpToPixel. When the panel expands, the padding is 233 dp top and 90 dp bottom. That pair is repeated in the search-results update path and in updateLinesViewPager, both guarded by mLayout.isPanelExpanded(). The collapsed handler starts from 210 top and 0 bottom and drops the top to 130 when modeViewLine is set. Route display, the location callback and map setup use 210/0 again, and map setup passes a raw 0 for the bottom. The my-location button centers at zoom 16, and with no fix the map centers on 44.4327, 26.1038 at zoom 12.

The problem is duplication, not wrong behaviour. The comments beside these calls already restate the numbers ("233 dp top and 90 dp bottom", "210 dp at the top, or 130 dp"), which shows how easy it is for code and comments to drift apart. One place already does it properly: the lines-mode path reads its top padding from MapConstants.MAP_TOP_PADDING_LINES_MODE_ENABLED. That is the pattern I want everywhere, so I'll route every literal passed to convertDpToPixel through MapConstants, including that path's bottom 0. I prefer this over a private helper such as a setPaddingForState method inside the activity, because MapConstants is already the shared home for map tuning. It also keeps each call site readable without changing control flow.

I'll keep the constants distinct per meaning even where the values match. The default top and the collapsed top are both 210 today, but they describe different states, and merging them would tie together two layouts that may diverge. The same goes for the lines-mode bottom and the default bottom, both 0. The Bucharest coordinates and fallback zoom get their own default names, and the my-location zoom gets its own too. I'll leave the local variable name bucuresti alone.

Behaviour has to stay exactly the same, so each constant must hold precisely the literal it replaces: 233, 90, 210, 0, 130, 16, 12, 44.4327 and 26.1038. I still need to check MapConstants for each name. Probably some or all are there already. Any that are missing must be added with those exact values, and the types must fit. Zoom levels and coordinates need to match what setCenter and the LatLng constructor expect. The padding values need to match convertDpToPixel's parameter, and topPadding and bottomPadding are int locals, so the collapsed constants must be int or the assignment won't compile. The map setup call in setupUI keeps its raw 0 for bottom, since a zero offset needs no conversion.

Nothing else in the activity's logic changes. The modeViewLine override, the pannelHidden flag, overviewLoading and the panel show/hide calls all stay as they are. The comments that quote the numbers will now just duplicate the constants. I could trim them later, but I'll leave them for this pass.

A useful test pins the constant values to the former literals, so a later accidental edit shows up. Ideally I'd also check the padding applied for each panel state: expanded gives 233/90, collapsed gives 210/0, collapsed in line view gives a 130 top, and hiding the panel for route display gives 210/0. The tests should also cover the no-location fallback, which must still center on 44.4327, 26.1038 at zoom 12, and the my-location button, which must still zoom to 16.